The local variables in YBC_Dim that hold the per-resolution vertical offsets for the popup are named MuntiTempHight and SingleTempHight. Both names are misspelled, and that makes the offset code harder to read and harder to search. The same misspellings appear in YBC_CT and elsewhere. The names should be spelled correctly and match across the activities. The screen layout must not change on any device.

In YBC_Dim, p_off_width is set from the screen width, then two local ints are chosen from a table keyed on exact P_height/P_width pairs: 320x240, 400x240, 432x240, 800x480 and 854x480, with 150/120 as the fallback in the else branch. When StaticClass.modechoose is 1 the single value is used, otherwise the multi value, and p_off_height is that value scaled by P_height/480. The only problem is the names. "Munti" and "Hight" are typos for "Multi" and "Height". YBC_CT has the same block with the same typos, so I'm renaming both to MultiTempHeight and SingleTempHeight so the two activities read the same.

The variables are method locals, so the rename stays inside this method. Only their declarations, the branch assignments and the two p_off_height expressions change. I'm deliberately not touching the numbers, the branch order, the else fallback or the multiply-before-divide order in P_height*SingleTempHeight/480. Integer truncation depends on that order, so the existing comment's 800x480 mode-1 example of 216 px still holds. I'm also not merging the two activities into a shared helper. That would be a structural change, beyond a spelling fix. Nothing outside the method can depend on these names, so a compile is enough to confirm the rename. A check of p_off_height for 800x480 in mode 1 giving 216 would confirm the behaviour is unchanged.